Several Robolectric tests that run against the fake backend each carry their own copy of the same setup. The copy mints a session for the test user, stores a "sessionid" cookie for the online host in the persistent cookie store, installs a default cookie handler, and clears that handler after the test. Each test class also repeats the same poll-and-idle wait helper. The duplicates are identical and will drift apart as more backend tests are written. I want login and waiting provided once by the backend test rule, so a test only has to say which user is logged in.

Today each of these test classes does the same thing in its @Before. It calls `backend.server().state().newSession(USER)`, wraps the result in an `HttpCookie` named "sessionid" with path "/" and version 0, and adds it to a `PersistentCookieStore` under the URI of `R.string.online_host`. It then sets `CookieHandler.setDefault` to a `CookieManager` over a fresh `PersistentCookieStore` with `CookiePolicy.ACCEPT_ALL`. An @After resets the default handler to null. Each class also has a private static `waitUntil(Callable<Boolean>)`. That helper loops up to 500 times while the condition is false, sleeps 10 ms, idles the main looper, and finally asserts the condition. FamilyDoctorFragmentTest has exactly this, and so do AppointTimeActivityTest, OnlineReferralTest, AccountBalanceActivityTest and VipPrivilegeActivityTest.

All of these tests already hold a `BackendRule` as `backend`, and the rule already owns the server and its state, so it is the natural home. I will give it a `logIn(user)` method that does the session and cookie work. The rule itself should reset the default cookie handler when it finishes, so no test needs its own tearDown and none can forget it. `waitUntil` becomes a public static on `BackendRule` that keeps the same loop and the same final assertion, and tests import it statically. I prefer this to a shared base class: these tests already depend on the rule, and a base class would tie them to one inheritance chain for no gain.

Each test then shrinks. The cookie and `java.net` imports go, along with `Callable`, `PersistentCookieStore` and `After`, and `backend.logIn(USER)` replaces the block. In FamilyDoctorFragmentTest the VIP and service-status reset stays right after the login call. In OnlineReferralTest the state seeding stays after it. In some files `Looper`, `assertTrue` or `R` are no longer used and their imports go too. I have to check each file's remaining uses before dropping anything, because FamilyDoctorFragmentTest still idles the looper directly.

One thing needs care. The rule's cleanup must run after the test in every case, including failures, or a stale default handler could leak into later tests in the same JVM. The rule's login needs to work in whatever order JUnit applies the rule relative to @Before, which it does if the server is already started by then. I still need to check that. Success is simple: every migrated test behaves as before, and the authenticated requests still carry the session.